The Philippines address step of the new-UX registration flow cannot be completed as it stands. The shop photo cannot be taken with the camera or picked from the gallery. The listener and dispatcher classes that drive this screen also expect to reach its binding, view model, selection state and request-callback behaviour, and today they cannot. I want the screen to offer the camera-or-gallery choice for the shop photo and to expose what those helpers need, so the address step builds and works like the other registration steps.

The fragment currently holds customer details, the image URI and the base64 image string. It has a companion that routes blank-field validation through `validateBlankField`. It has no way to start picking the shop photo. It also keeps no state for the company-user flag, the chosen sub-district or the assembled address lines, all of which the helper classes probably read and write. The binding and view model are probably private, so I'll expose them through plain `getBinding()` and `getViewModel()` functions rather than widening the properties. The related fragments and activities are being opened up by widening their properties instead, so this does not follow that pattern.

For the photo I'll follow what the document step already does and reuse `RegistrationBottomSheetDialogFragment`. I show it on the activity's support fragment manager, then attach an `ImageSourceListener` built from the context, this fragment and the sheet. I still need to check that listener's constructor against that argument order. Setting the listener right after `show` should be fine, because the user can't interact with the sheet before that point. `requireActivity()` and `requireContext()` would throw if the fragment were detached, but this only runs from a click while the fragment is visible. I'll also add a companion entry point that takes the fragment and calls `showRequestCallback(false)` on it, so dispatchers can trigger it through the companion.

A test should check three things. Triggering the photo action shows the sheet under the tag "RegistrationBottomSheetDialogFragment" with its listener attached. The accessors return the fragment's own binding and view model. The new state starts as false, null and an empty list.